The genre details screen still starts its track request through an unclearly named request type, `g.b_2`, and its method `a`. That makes the code hard to read and out of step with the Retrofit `Call`/`Callback` API used by the callbacks. The genre tracks load should use Retrofit's own request type directly, and it should still fill the screen as it does now.

GenreDetailsLoadRunnable holds a `g.b_2` request. In `run()` it calls `a(...)` with a GenreTracksResponseCallback bound to itself. GenreTracksResponseCallback is being moved onto `retrofit2.Callback<Genre>`, with `onResponse`/`onFailure` and `result.body()`. That means the runnable has to hand its callback to a `retrofit2.Call` through `enqueue`. The `g.b_2`/`a` pairing would no longer type-check against a Retrofit Callback. I keep the field and constructor shape the same and change only the declared type and the one method call. The Activity_Genre_Details code that constructs this runnable probably passes the request it got from the API interface, and that still needs a look to confirm it is a Retrofit `Call`.

I use a raw `Call` rather than `Call<Genre>`, to match the sibling runnables being converted the same way, such as ViewsUpdateRunnable and LoginRequestRunnable. `enqueue` runs asynchronously and delivers the result to the callback, so `run()` itself stays trivial. A test should confirm that `run()` enqueues exactly one GenreTracksResponseCallback whose owner is this runnable.